Ad configuration is reached in inconsistent ways across screens. Different packages expose AdConfig, and the accessor differs too: adUnitProvider, adUnitsProvider, settings, instance, or a lowercase adConfig. The airport search screen should load its banner through the same single shared ad configuration entry point every other screen uses, so the codebase stays coherent.

Right now the airport screen (RalbeLiaActivity) imports AdConfig from the ads package. It asks AdConfig.adUnitProvider for the ad unit id and passes the result to adManager.loadAd. Other screens reach a similar object through differently named fields. The cause is drift, not a logic bug. I am consolidating on one AdConfig in the config package that exposes a single helper, so this screen has to follow. I could leave a compatibility alias named adUnitProvider, but that would keep the duplication alive, so I switch the import and call AdConfig.helper!!.getAdUnitId(this) directly.

The null behaviour stays the same: the force unwrap still throws if nothing has been set before the screen opens. The existing comment still refers to adUnitProvider and probably needs updating to name the helper. I should check that the helper actually offers getAdUnitId. A test should confirm the same ad unit id reaches loadAd.